SuggestCardQuestionView broadcasts its suggestion results through an event bus referenced by opaque names (`c.c().l(...)` from `w.a.a.c`). That makes the code hard to read and inconsistent with the explicit EventBus usage wanted across the project. The event's meaning and delivery should stay exactly as they are today.

Right now the view imports `w.a.a.c` and, in both the success and the failure callbacks of the suggestion request, calls `c.c().l(SyncFakeCardSuggestDataEvent(extData, data))` after `showData(data)`. These names are unclear. From the way they are used, `c.c()` probably returns the default bus instance and `l` posts an event. I want the real greenrobot API in its place: import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The same rename is happening in MarqueeRequestCallback, CardContainerActivity and QueryCallFragment, so all posters move to one vocabulary.

Behaviour must not shift. Both branches still post, and onFail still posts an empty list, so views keyed to the same extData still get filled or hidden. One thing still needs a look: the subscribers for SyncFakeCardSuggestDataEvent must register with the same default bus, or they will stop receiving the event. A test should check that one event with the matching extData and data reaches a subscriber on success, and that an empty list arrives on failure.